The game feedback dialog misreports failures. When the feedback request throws, for example because there is no network, the user still sees the "thank you for your feedback" toast. Errors should show the network-error message instead. On success the dialog should close the way other cancelable dialogs close, not be dismissed directly.

In the feedback submit flow of GameFeedBackDialog, the success consumer checks `r.code == 1000`. If it matches, it shows the thank-you toast and calls `dismiss()` on the dialog. Any other code shows `net_error`, and the comment notes that this keeps the dialog open. The throwable consumer, though, shows the thank-you string as well. A transport failure therefore looks to the user like a successful submission. I'm switching that consumer to `R.string.net_error` so it matches the non-1000 response path, and the dialog stays open so the user can retry.

For the success path, GameFeedBackDialog extends CancelableDialog, which probably defines a `close()` that does whatever closing logic the base class needs. Calling `dismiss()` directly likely skips that, so I'm calling `close()` instead. I still need to confirm in CancelableDialog what `close()` actually does. A test should check three cases: a thrown error shows `net_error` and leaves the dialog open, code 1000 shows thanks and goes through `close()`, and any other code shows `net_error`.